The "show all login options" action on the login screen lists the same social login options that already appear as buttons. The options that never got a button are left out, so users cannot reach them. The overflow list should show only those remaining non-password options.

In this callback branch I collect the non-password options into arrayList2 and dispatch AccountLoginAction.ShowAllLoginOptions. Before dispatching, I cut the list with take(arrayList2, holder.maxSocialButtons - 1). That keeps the first maxSocialButtons - 1 options in list order, which with maxSocialButtons of 4 means the first three. Going by the symptom, those are the same options already rendered as buttons. So the "show all" sheet duplicates what is on screen and hides everything past them. The fix is to use drop with the same count in place of take, so the list keeps its order and the count stays in step with how many buttons are drawn. I'll rename the variable to hiddenLoginOptions so the intent reads correctly.

Edge cases: if arrayList2 has maxSocialButtons - 1 entries or fewer, drop returns an empty list. I still need to check whether this action can fire in that case, or whether the UI copes with an empty list. A negative count would make drop throw, so I should confirm maxSocialButtons is always at least 1. A test should pin down that, with maxSocialButtons at 4 and five non-password options, only the last two are dispatched, in order.